When an edition is opened in the reader, its cover and its comics' pages appear, but none of the edition's click areas (speech bubbles, popups) do. A single comic opened on its own does get its interactions on its panels. An edition's comics should behave the same way: the backend's interactions for the edition should be placed on the panels of its cover and comics' pages. Otherwise readers of a whole edition lose the interactive content they get when reading a comic alone. If the interactions can't be fetched, the edition should still open with its plain pages.

Today ReaderContent builds an EditionInfo from the edition response: its id, titles, its comics mapped with toInfo(), and its cover as a page node. It returns that as is. Only the comic branch goes through withInteractions(). That function fetches getComicInteractions for the comic's id, maps the response with mapInteraction, and runs PanelMerger.mergePanels over the pages. A failed request or a null response leaves the comic untouched. So the edition path never asks for interactions at all, and its panels stay plain panels.

I'll add an EditionInfo counterpart of withInteractions and call it on the edition branch. The interactions API apparently offers getEditionInteractions. Its body holds a list whose entries each carry an interactions object with decisions, interactions and clickAreas. The existing mapper takes a single InteractionResponse, so I flatten every entry's three lists into one InteractionResponse rather than mapping and merging each separately. The click areas are keyed by page id, so one combined set can be applied to every page. I then reuse mergePanels exactly as the comic path does. I apply it to the cover, wrapped as a one-page list, and to each comic's pages. This avoids writing a second merging scheme that could drift from the comic and interactive-session behaviour.

There are edge cases. A failed request, a null body or null interactions all return the edition unchanged, matching the comic fallback. For the cover I take the first merged page and fall back to the original cover if mergePanels somehow returns nothing. For comics I keep the original pages if the merge yields an empty list. I also need to import InteractionResponse. The class comment should say that an edition, like a comic, gets click areas on its pages' panels.

The test should set up an edition whose comic page p3 has a panel p3a with a click area, and register interactions for "e1" with one click area on p3a whose content is "Kwak!". After opening the reader in edition mode, it should assert that the tracks are still e1-cover then p3, and that the second track's first panel is an InteractivePanelInfo whose interactive bounds' descriptions are exactly "Kwak!". That pins both the fetch and the merge on the edition path.